The overrideinternalaccountdefaultoptions task can report the wrong completion status. Its result is shared across runs and a failure in its main work is only logged, so a bad password can still report success, or a good run can inherit an earlier result. Each run should report its own outcome.

Right now the connection settings, option holders and returnCode are all static, and doWork never resets returnCode. The outer catch around the workspace work logs the error and leaves returnCode untouched. So a failing run reports whatever the last run left behind, and metadatasrv.migrate.completion.status, which the test reads and probably comes from returnCode, can be wrong. I will keep the static fields, since the shared, persistent settings are documented behaviour. doWork will set returnCode to RETURN_CODE_SUCCESS at the start, and the outer catch will set RETURN_CODE_ERROR. I will update the class and handler comments to match.

While I am in doWork, a few other things need fixing. setDebug(true) ignores wizard.debug.mode and should use sdwDebugMode. mdFactory.dispose() is skipped when closeOMRConnection throws, so it belongs in a finally block. Only RemoteException is caught on close, so I will widen that catch to Exception. The test needs to run the task twice in the same JVM, first with a bad password and then with the right one, and check for "fail" and then "success". wizard.debug.mode has to be set, because an unset value throws before any work starts.